The shell-command tool card's Approve and Reject actions assume that every tool handler's approval provider lets the UI set a status. Handlers are being moved to expose a general, read-only approval provider, and only some of them will actually accept a user decision. The card should keep recording approvals and rejections where that is supported, and quietly do nothing where it is not.

Today onApproval and onRejection call setApprovalStatus directly on toolHandler.approvalProvider for a RunShellStateProviderV1.Active, guarded only by a null check. That works only while the property is statically typed as something settable. Handlers are moving from a getApprovalProvider() method to an approvalProvider property. GenerateImageToolV1Handler, for example, overrides it and narrows the type to SettableApprovalProvider?, which suggests the shared declaration is being widened to plain UserApprovalProvider. Once that happens, these call sites no longer compile, and more importantly, the card can no longer assume it is allowed to write a decision.

I could force Active to always expose a settable provider. That would push the settable requirement back onto every handler, which is the coupling the refactor is trying to remove. Instead I use a safe cast to SettableApprovalProvider at the two call sites, keeping the existing "null in, nothing happens" contract and extending it to "not settable, nothing happens". I also update the KDoc so it states that. One edge case still needs a look: when a provider is present but not settable, the buttons may still be visible while doing nothing. The rendering logic probably needs the same check. Tests should confirm that a settable provider receives ManuallyApproved or Rejected, and that both a null provider and a read-only one yield null without throwing.